When the game sets a proxy through SetProxy, its HTTP requests still go straight to the server and ignore it. Requests should go through the given HTTP proxy host and port until the proxy is cleared with an empty host. Then they should connect directly again.

Right now HttpClientBridge opens every request with a bare url.openConnection(). That means m_proxyServer and m_proxyServerPort, which SetProxy probably stores, have no effect on traffic at all. The fix belongs at the single place where the connection is created. There I can pick between a direct connection and url.openConnection with a Proxy of type HTTP built from an InetSocketAddress of the stored host and port. I prefer a per-connection proxy over setting JVM-wide proxy system properties or a ProxySelector, because those would leak into other networking in the process and are harder to clear. An empty host means no proxy. I need to check that m_proxyServer starts as an empty string, not null, or isEmpty will throw. I should also check how SetProxy treats the port.

A test should stand up a local server acting as the proxy and set it with SetProxy. It should then request some other URL and check that the proxy server received the request. After clearing the proxy with an empty host, a request should reach the target directly. Headers such as User-Agent should still be applied either way.